The card order tests drive the app by tapping buttons through their view IDs, such as the continue, choose-design, activate-card and join-wait-list buttons. That ties the tests to layout internals instead of to what a user sees. It also means a test can still pass when a button's label is wrong or missing. The tests in this class should tap these buttons by the text a user actually reads. That way they describe real user journeys and keep working when layouts are restructured or IDs are renamed.

Right now the physical card flows call screens.tap with R.id.btn_continue, R.id.btn_select_card, R.id.btn_active_card and R.id.btn_join_wait_list. Elsewhere in the same tests, screens.tap is already given a string like "Next", and screens.find locates a view by its label. So the helper clearly supports tapping by visible text. I'll switch these five calls to "Continue", "Choose this design", "Activate card" and "Join the wait list". The shared helper in CardJobs that opens the virtual card design screen, and the wallet and cards tests, get the same treatment so the suite reads consistently.

I'm keeping the ID-based lookups that aren't plain taps on labelled buttons. The dropdown headers, the typed inputs such as R.id.input_layout_street and R.id.edt_serial_number, and the isEnabled assertions on R.id.btn_continue and R.id.btn_join_wait_list all stay. Those assertions check state on a specific view, and the ID is the precise handle for that. Dropdowns open a dialog, and tapInDialog already picks the choice by text.

The edge case is ambiguity. If "Continue" appears more than once on a screen, or shows up in a disabled state first, tapping by text could hit the wrong view. I still need to check how screens.tap resolves duplicate labels. In the street-delivery test I also need to confirm that the text tap happens only after typing the street. The assert just before it shows the button starts disabled, so tapping too early would not do what the test intends. The tests must still reach the same next screens and assertions, for example that "12 Allen Avenue" and "Ikeja, Lagos" are shown after continuing.